The flag on a band text op that says whether the text is turned is misleading: the helper that draws centred lines across the band passes false, while the rotated lines laid side by side pass true. The flag should be named for what it means so readers and renderers stop misreading it.

Right now BandOp.Text carries a boolean named `across`. Inside ArmbandLayout, the local helper also called `across` draws a horizontal line centred by its measured width and passes `across = false`. The other call site places lines one after another, stepping `right` down by each line's size and a gap, and passes `across = true`. So true appears to mean the glyphs are turned to run along the band. The same word means opposite things at the two sites, and the helper's own call reads as a contradiction. That invites bugs in whatever draws these ops.

I am renaming the field to `rotated` rather than flipping its sense. Flipping would force every consumer to invert its logic, while a rename keeps each value's meaning. Both call sites keep their values: false for the centred lines and true for the stacked ones. The helper keeps its name because it still describes the layout direction. The BandOp.Text declaration and every place that reads the field, probably the renderer and any tests, need the same rename. A test should pin down that centred lines come out with `rotated` false and stacked lines with `rotated` true.